The rank detail screen should get its books from the app's own book server, one page at a time as the user scrolls. Each book should show its name and author, and tapping a book should open its page. The screen must still tell apart a first load from a further page, for refresh, end-of-list and error states.

The activity already holds the paging logic. loadBooks clears the reached-end flag and starts a LoadRankBooksTask. handleBooksResult deals with first-page results: code 0 marks the end, 200 renders, and -1, 400 and 1024 show error states. handleFooterResult treats 0 as an error and shows the retry footer. isNotFirstPage checks page != 1. All four methods are private. I want the loading task and the refresh callback to be their own small classes in the same package, each holding a reference to the activity. That means these methods have to be reachable from outside the class.

I make them package-private rather than public, so they stay internal to the screen's package. The fields the task touches, books and rank, and computePageCount, which the callback uses, also need package access, so I still have to check them. The ApiClient turns an empty page into code 0, so the first-page and footer handlers both get that code. Tests should pin down four things: page 1 goes to handleBooksResult, later pages go to handleFooterResult, books are added only on 200, and loadBooks resets the reached-end flag.